The hot-class tab grid in the home list header is set up by passing a bare -2 as the height argument to SetDataView.view. Nobody can tell what that number means without looking up Android's constants. The call should clearly say it wants wrap-content height, and the layout must stay exactly as it is.

In HomeHeadManager the tab table is filled by calling SetDataView.view with tableLayout, a column count of 4, an AdapterHotClass, a HomeHeadHotClassClick handler, and then -1 and -2 as the last two arguments. These probably feed child layout params as width and height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the -2 asks for wrap-content height. Only someone who knows Android's constants can tell that from the raw number. I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs the android.view.ViewGroup import, which the file does not have yet.

The constant has the same value, so behaviour cannot change, and no test is needed beyond checking the header still renders the same. I could also swap the -1 for MATCH_PARENT, but I'm keeping this change to the height argument alone. Other SetDataView.view callers elsewhere probably use the same literals and can be cleaned up separately.